The date helper that decides whether an approval date has already passed is called DateNowCompare. That name doesn't say what it returns or which way the comparison goes. Callers in the approval list adapter and the employee status screen read ambiguously. Give it a name that states its true/false meaning, so the "used" status logic is obvious at a glance. Behaviour must not change.

AppHelper.DateNowCompare returns true only when the date string is non-null, at least 10 characters long, and its first 10 characters compare lexically less than getToday(). In other words, the date is strictly before today. The name reads like a three-way compare, though. So in aprListAdapter, a condition like "DateNowCompare(aprdt) && aprstatus == 2" gives no hint that true means "past", which is what drives the R.string.used label and the grey #606060 text color. I'll rename it to isBeforeToday, a boolean-predicate name, and leave the body untouched. That way null, short strings, and today's own date all still yield false.

Keeping the old name as a deprecated alias would add noise for a purely internal helper, so I'll update every call site instead. That means both spots in aprListAdapter and the matching two in EmpStatusActivity's adapter. I'll search the project for any remaining references so the build doesn't break. A test should pin that yesterday gives true, while today, tomorrow, null, and a string shorter than 10 characters give false.